The video room needs a tile for each participant. A tile shows the user's video, avatar, name, mute and camera state, a timer and a status line. The tile layout is built on data binding. Today the common UI module's binder mapper does not know about this layout. Inflating it through DataBindingUtil therefore cannot produce a binding, and the video list cannot render. Registering the layout with the mapper fixes this, so that inflating it returns a working binding whose tile refreshes when the item's mute or volume state changes.

The mapper turns a layout resource into a binding in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, a static map from R.layout ids to small internal ids such as 359, 360 and 7341. The second is internalGetViewDataBinding0, which switches on the internal id, checks the root view's tag string (for example "layout/layout_continuous_care_patient_info_0") and builds the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. The third is the sKeys map from tag string back to layout id. A layout missing from all three gets no binding.

To register the new item_agora_video layout I give it an internal id, 7121, which is not one of the ids used elsewhere in this file. I add a case that builds com.module.common.ui.databinding.ItemAgoraVideoBindingImpl when the tag is "layout/item_agora_video_0". It throws the same kind of invalid-tag exception as the other cases, and I add the sKeys entry. I use the mapper's existing pattern rather than inflating the views by hand in the adapter. That keeps the tile consistent with the other bound layouts. It also lets setItemVideo register on the item, so mute and volume changes trigger a rebind. The tag string must match the layout's root tag exactly, or every inflation will throw.

Beyond this file, the change also needs the binding implementation, the item_agora_video layout, the itemVideo variable in BR, and the ItemAgoraVideo model. A test should inflate item_agora_video through DataBindingUtil and assert that the result is an ItemAgoraVideoBindingImpl. It should also check that getLayoutId resolves "layout/item_agora_video_0", and that a wrong tag raises the invalid-tag exception.